For delimiter-separated payloads, the reported full size today counts only the body and leaves out the delimiter that ends it. Anything that moves past a payload by its full size lands on the delimiter, so the next entry starts with stray delimiter bytes. The full size should cover the body plus its delimiter, while the body the contained parser and raw-body readers see still stops before the delimiter. A final body with no delimiter adds nothing.

On the first obtain, the parser searches the data stream once for the delimiter with PCNGUtil.search and caches a DelimiterPayloadSizeInfo. A non-negative result becomes the size; a negative one falls back to totalBytesRead. That single number is both the body length and fullStreamSize, so the delimiter belongs to no payload. The parser's SubPortionInputStream and openRawBodyStream both cut at that length. I can't simply add the delimiter length to that one number, because then openRawBodyStream would hand the delimiter bytes to whoever reads the body.

So the size info needs two values. It will take the body size and the delimiter size, pass their sum as fullStreamSize, and keep bodySize on its own. The parser passes getDelimiterBytes().length when the search finds the delimiter and 0 when it doesn't, since the last body runs to the end without one. A match at offset 0 gives an empty body plus the delimiter. The parser's outer stream is cut at fullStreamSize, which now includes the delimiter. openRawBodyStream switches to bodySize. The contained parser probably reads through that body stream, and I need to confirm getPayload does. Any other caller of the old one-argument constructor must also move to the new one. A test should take two bodies separated by a delimiter and pin fullStreamSize at body length plus delimiter length. It should check that the raw body stream ends before the delimiter, and that a trailing body with no delimiter reports the same value for both sizes.